The drawing matrix in the layered image view is built into a local variable and then copied into a one-letter field named `m`. The two names make it unclear which one the drawing code uses. This is a readability cleanup: the field that holds the scale-and-offset transform should have one descriptive name, used everywhere, and the view must draw exactly as it does now.

Right now the scaling method creates a local Matrix called `matrix`, fills it with scaleHeight, d_x and d_y, and then assigns it to the field `m`. onDraw reads only `m`. It uses it to draw image 0, to map the clip rectangle of each overlay through mapRect, and to draw each overlay. The local variable adds nothing, and having both `m` and `matrix` makes a reader wonder whether they can ever differ. I will rename the field to `matrix` and have the scaling method assign the new Matrix to the field directly, so the extra copy goes away. The other choice, keeping `m` and naming the local `m` too, would keep a cryptic name on the field whose meaning the doc comments spend effort explaining.

Behaviour stays the same. The same values go into the same object, and onDraw only swaps the name at each use. One thing to watch: the method must not still declare a local `matrix`, or it would shadow the field, the field would stay null, and onDraw would fail. I also need to check that nothing else in the class still refers to `m`. A test is hardly needed; it would just confirm that image 0 and the Index-clipped overlay draws land at the same place as before.